The search view in the stealth favourite nodes screen sets its keyboard action with the bare number 6. Nobody reading the code can tell what that number means, and the literal is easy to get wrong later. The setting should state its intent by name, and the keyboard should behave exactly as it does now.

When the search menu item is set up, the code casts its action view to a SearchView, assigns imeOptions = 6, and then attaches onQueryTextListener. The 6 is the raw value of EditorInfo.IME_ACTION_DONE, which shows the "done" action on the soft keyboard. The behaviour is right, but a reader has to know the framework constant values to see that. Swapping the literal for the named constant leaves the runtime value unchanged and makes the intent plain. I'll import android.view.inputmethod.EditorInfo for it.

Nothing else in this file depends on the literal, so no other change is needed. I'm not combining the constant with other flags such as IME_FLAG_NO_EXTRACT_UI, because that would change behaviour, and this is meant only as a readability fix. Since the value is identical, a test can only confirm that searchView.imeOptions still equals EditorInfo.IME_ACTION_DONE once the menu is inflated.